The data classes that the order screens depend on are imported from several different packages: dranoNia.FullSFA.data.model, data.tables and app.data. These classes are now meant to live in a single package, dranoNia.FullSFA.data. The stored-order detail screen still imports its eleven data classes from data.model, so it will not compile against the consolidated layout. It should point at the one data package so the build works again.

The order detail screen imports AplConfig, AppConfig, CarrierTable2, ClientQuery, OrderItemTable2, OrderTypeTable, PaymentCondition, PaymentFormTable, Pedido, ProductTable and RepTable from dranoNia.FullSFA.data.model. The project is merging its scattered data packages (data.model, data.tables, app.data) into dranoNia.FullSFA.data. Once the classes move, these imports no longer resolve. The fix is to retarget the imports only. Class names stay the same, and so does every use inside the screen, including the mainLayout header and the item list with its total. I won't use a wildcard import of the new package, because the file lists each class explicitly and I'd rather keep that style consistent across files. I'm also not adding forwarding classes in the old package, because that would just keep two homes for the same types.

Other screens need the same retargeting, including the order list, the invoice detail, the pending-order panels and the item entry screen. One of them also imports OrderSync, which moves from FullSFA.orders to FullSFA.core. Any file I miss still points at a removed package. So before calling the move done I'll search the whole project for leftover imports of data.model, data.tables and app.data. The real check is that the project compiles cleanly. Opening a stored order should also behave as before, since no logic changes.